When a video download fails, the row hides its progress bar and shows the failure toast, but the button still shows the cancel label and styling. Users can't tell they can retry. After a failure, the button should look like a fresh download button again.

There are two download paths in the adapter, and both have an onError callback. Right now each one sets downloadState to -1, clears isDownloading, hides holder.progress, and shows the "دانلود با مشکل مواجه شد" toast. Neither touches holder.download. The row's logic is back to idle, but the button keeps the cancel text and background it was given when the download started. A comment in the first callback even says so outright. The mismatch means the next tap looks like "cancel" even though the state says there is nothing to cancel.

My fix is to reset holder.download in both onError handlers. It gets the "دانلود" text back and the save_btn drawable through ContextCompat.getDrawable, which is the same form the idle state probably uses elsewhere. I'll also update that stale comment. I could pull this into a shared helper, but two lines repeated twice is small enough that keeping it inline matches the file's style. A test should trigger an error on each path and check the button's text and background after the failure, and also check that tapping it again starts a new download.